When an asset's image needs downloading before its details screen opens, the app blocks the UI thread until the download finishes, so the screen freezes and may hang. The download should run in the background, and the asset details screen should open once it is done.

Right now, inside what is probably an onPostExecute callback, I create a DownloadImage and call execute(...).get(). That get() waits on the UI thread until the download ends, which freezes the interface and risks an ANR on slow networks. I catch InterruptedException and ExecutionException there, and then execution falls through to the later code, which opens AssetDetailsActivity whether or not the download succeeded. The fix is to stop waiting synchronously. I'll call execute and register a Runnable through whenDone on DownloadImage. That Runnable builds the Intent with assetJsonObj and starts the activity. Right after registering it I return, so the existing fall-through launch doesn't also fire.

I need to check that DownloadImage has a whenDone method that runs its callback on the UI thread after the task completes, including on failure. The old behaviour still opened the screen after a failed download, and the callback should keep that. It should also handle the case where the task is already finished when the callback is registered, since execute is called before whenDone. I keep the null check on assetJsonObj. getActivity() may be null if the fragment detaches mid-download, and that still needs a look. A test should confirm that the UI thread isn't blocked, that exactly one details activity starts after the download, and that it starts even when the download fails.